The text-backed column adapter interface is still called `ej`. That name says nothing about what it does, yet ColumnAdapters exposes its status, details and muscle adapters under that type, and the query code keeps casting to it. Anyone reading the database layer has to look the interface up to learn that it turns stored text into values and back. Give it a descriptive name throughout, with no change in behaviour.

ColumnAdapters holds the SQLDelight-style adapters the queries use. statusAdapter, detailsAdapter and muscleAdapter are declared as `ej`, and the rest are plain ColumnAdapter. `ej` extends ColumnAdapter and adds the text round trip: k reads the stored text back and encode gives the text to store. The name is unclear and gives no hint of that. I'm renaming the interface to TextColumnAdapter, with its doc comment saying it stores text. In ColumnAdapters that means the three field types and the matching constructor parameters change. Assignments stay as they are, including programSourceAdapter into detailsAdapter. I'm not widening the typing of the other fields, even though callers such as DispatchingLambda cast unitAdapter, distanceUnitAdapter and markAdapter to the text adapter. That would be a separate change to the public field types.

Everything else that names `ej` has to follow in the same step, or it won't compile. That covers the implementers EnumColumnAdapter, IdColumnAdapter and the Kotlin AppHelpers, plus every cast site: BindWeekParams, ActionLambda6 and DispatchingLambda. It's a pure rename, so no new test is needed beyond a full build. The existing query round-trip tests for status, details and muscle columns should still pass unchanged. A final search for any remaining `ej` references still needs to be done.